The web view activity that opens from the energy widget is hard to read. It checks SDK levels against bare numbers such as 23 and 33, sets the cache mode with a literal 2, and compares the key code against a literal 4. Comments have to explain what each number stands for. The key handler's parameter is also called `i`. I want these replaced with the platform's named constants and a descriptive parameter name, so the code explains itself and reviewers can't misread a level or flag. Behaviour must stay exactly the same.

In `EnergyInsightWebViewActivity` several decisions hang on unexplained integers. The permission flow in `onCreate` compares `Build.VERSION.SDK_INT` against 33 to decide whether POST_NOTIFICATIONS applies. It is dropped by adding index 0 to `set` when the first requested permission is that one. The flow also compares against 23 to choose between `ActivityCompat.shouldShowRequestPermissionRationale` or `ActivityCompat.requestPermissions` and the fallback: a `false` rationale, or posting a `DispatchRunnable` on the main looper. `setCacheMode(2)` relies on a comment saying 2 means LOAD_NO_CACHE. `onKeyDown(int i, ...)` tests `i == 4`, with a comment saying 4 is the back key. The logic is fine. It just depends on the reader trusting comments that can drift from the code.

The fix is a direct substitution. 33 becomes `Build.VERSION_CODES.TIRAMISU` and 23 becomes `Build.VERSION_CODES.M`. The 2 becomes `WebSettings.LOAD_NO_CACHE` and the 4 becomes `KeyEvent.KEYCODE_BACK`. These are compile-time constants with exactly those values, so the compiled comparisons don't change. Every operator stays as it is, including `>=` in the rationale and request checks and `<` in the notification drop. I considered a small helper that wraps the version checks. But the checks are scattered and each is a single comparison, so named constants are the lighter change. A helper would also add an indirection the reader has to look up. Then I'll trim the comments that only decode the numbers. For example, "2 is WebSettings.LOAD_NO_CACHE" becomes just the intent, "every page is loaded from the network". "Key code 4 is KEYCODE_BACK" goes away, leaving the note about a null event failing `checkNotNullParameter`.

Renaming `i` to `keyCode` in `onKeyDown` has to reach the `super.onKeyDown` call too, or the code won't compile. The `Intrinsics.checkNotNullParameter(keyEvent, "event")` call is unchanged. The odd comparison `TextUtils.equals("android.permission.POST_NOTIFICATIONS", "android.permission.WRITE_EXTERNAL_STORAGE")` between two different literals is unclear. It always evaluates false, so that branch is always taken. I'm leaving it exactly as it is, because this work is about naming, not restructuring. The layout reference `R.layout.Ei` is unclear too, and it also stays.

The same treatment belongs in `AppWidget`, which builds the PendingIntent that opens this activity. There, 24 becomes `Build.VERSION_CODES.N` for the `Html.fromHtml` overload. The intent flags 805306368 become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. The pending-intent flags become `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on M and above, and `FLAG_UPDATE_CURRENT` alone below. I need to confirm that each OR of named flags equals the old integer, so the widget's tap behaviour stays identical. Other places in the project probably use similar literals and are worth a look later.

Since nothing should change at runtime, tests should pin behaviour at the boundaries. On API 32 and 33, the POST_NOTIFICATIONS entry is dropped only below 33. On API 22 and 23, requestPermissions runs from 23, and the handler fallback runs below it. The web view's cache mode should read LOAD_NO_CACHE. A back key press with web history should go back, not finish. A non-back key should fall through to `super.onKeyDown` with the same key code.